On a tall screen the home banner shows the Lottie animation in place of the ad. If an ad finishes loading while that animation is showing, and the user then opens another screen (for example Option) with rewards still left, that screen's banner should still show the animation, not switch to the ad. Today a late ad load can probably take over the banner, so the tall-screen choice is not kept.

The banner logic probably decides between the shared AdView held by App and a LottieAnimationView based on screen height and SplashScreen.rewardNb. The check seems to run when a screen is built and again from the ad listener's onAdLoaded. If onAdLoaded swaps the ad in without repeating the tall-screen check, any screen built after it is filled from that state and shows the ad even though the animation should win. I need to look at how App's adView listener and each activity's banner setup share this state, and make the ad-loaded path follow the same rule as the first setup. The rule should live in one place rather than being patched in each activity.

The test should pin the user-visible order. It opens home on a w320dp-h700dp screen and checks that the banner has one child, a LottieAnimationView. It then fires adListener.onAdLoaded() on App's private adView through reflection, sets rewardNb to 3 and builds Option. Option's banner must start with a LottieAnimationView. The test also expects the home banner to end up with zero children. That suggests the banner view is shared and is probably detached from its old parent when it is attached to the new screen, so it never has two parents. The fix has to keep that behaviour, because a view that still has a parent cannot be added to another.